The permission result contracts depend on opaque helper types and a permission-check call whose names say nothing, such as m0.b_2, m0.i_2 and y0.a_2.a. This makes the granted/denied logic hard to read and to trust. They should use the standard AndroidX map and permission-check APIs, with no change in behaviour.

MultiplePermissionsContract builds its map of permission to granted flag from an i_2 instantiated as b_2. It decides "granted" by comparing y0.a_2.a(activity, permission) with 0. Judging by how they are used, these look like a simple array-backed map and a self-permission check. Nobody reading the code can tell that from the names, though. I'm replacing them with ArrayMap typed as SimpleArrayMap and ContextCompat.checkSelfPermission. I'm not switching to the java.util.HashMap that is already imported, because that would change the map type the later code receives.

The comparison against 0 stays as it is, so granted still means a result of 0. The empty-input early return, with Collections.emptyMap(), also stays. SinglePermissionContract gets the same checkSelfPermission swap, and the rest of the code should probably be checked for other callers of y0.a_2 or the m0 types.

A test should pin down three cases. An empty permission array returns an empty map. All-granted input returns a synchronous result. A mix of grants records TRUE or FALSE for each permission.